Several switches on the caller announcer screen lag one tap behind. On the call, stop-SMS-by-volume-key, lower-ringtone and stop-on-shake rows, the first tap leaves the switch as it was and only later taps change it. The sender-contact switch image does not follow when SMS is turned on or off. When the user declines notification access, the SMS switch looks off but the stored setting stays on. Each tap should change the setting at once, every image should match what is stored, and SMS should really be off whenever access is missing.

In `onClick`, the call row and the volume-key, lower-tones and shake rows all save the field's value first and flip it afterwards. For the call row, if `callAnnounceEnabled` is `DEFAULT_ZERO`, it shows the off image, stores 0 with "count" set to 1, then sets the field to 1. Otherwise it shows the on image, stores the current value and sets the field to zero. The other three rows follow the same pattern keyed on `== 1`. These rows are probably on by default, so the first tap stores 1 and shows the on image, which changes nothing the user can see. Only the second tap turns the row off. The stored value always matches the image, but it is the old value, so each tap acts one step late.

The contacts row and the rows below it already flip the field and then save the new value. I'll rewrite the four lagging rows the same way: test the current value, assign the new one, set the matching image, then store the field. For the call row, the test becomes `!= DEFAULT_ZERO` so that the off branch keeps writing "count" as 1, as it does now. The count key is still written only when 0 is stored. I could instead store the negated value and leave the trailing assignments where they are, but that keeps two styles in one switch statement. Using one ordering is easier to check, and the comments can then say the rows work like the contacts row rather than unlike it.

The SMS row has a separate gap. Turning SMS on sets `senderContactEnabled` to 1, enables `contactsSwitch` and saves both keys, but the contacts image is left as it was. Turning SMS off has the same problem. I'll set the contacts image to on or off alongside the enable call in each branch, so the image matches the stored "sender_contact".

Notification access is the third problem. `onResume` runs every time the user comes back, including from the access settings. When `isSmsListenerEnabled()` is false it only shows the off image. `smsEnabled` and the stored "sms" stay at 1, so the app still acts as if SMS is on, and the next tap on the row probably goes to the off branch instead of asking again. I'll make that branch set `smsEnabled` to `DEFAULT_ZERO` and store "sms" as 0. The SMS row already uses `apply()`, so this write uses it too. The "turn off" choice in the dialog, `SwitchOffClickListener`, has the same image-only behaviour and needs the same field and preference write. It reaches `smsEnabled`, `prefs` and `prefsEditor` on the activity directly, so those must stay accessible to it. The old comment says `onActivityResult` also changes only the image. That path probably needs a look so it does not disagree with `onResume`.

One edge case: `onResume` now writes "sms" as 0 on every resume while access is missing, even if it is already 0. That repeated write does no harm. The lines do not show whether anything else on screen expects "sms" to stay 1 until the user acts, so that is worth checking.

For tests, the row test should tap each of the four rows once and assert that the key is stored as 0 and the image shows off. The old test asserted a first tap that stored 1, and that no longer holds. A new test should tap SMS, choose Allow, return from the access screen without granting it, and then check that the image is off, "sms" is 0, and the next tap stores 1. This needs an activity controller in setup so the test can pause, stop and resume. The notification speech test that follows the call switch must flip its expectations: the first tap silences the announcement and the second tap brings back "Hello You have new Notifcation".